AbstractCloseListBinding and the other binding classes in app.ui.binding extend v2.e_2 and take a v2.b_2, names that say nothing. They should extend the standard androidx data binding base class and take its binding component, so readers see what these classes are.

AbstractCloseListBinding today extends v2.e_2. Its constructor takes a v2.b_2 first, then the root view, then closeIcon, itemsList and labelText. It passes the root, a 0 and that v2.b_2 to super. The names are unclear, and that super(root, 0, component) call does not match the constructor shape of androidx ViewDataBinding, whose first argument is a DataBindingComponent, followed by the root view and then the count. So I will make the class extend ViewDataBinding, type the first constructor parameter as DataBindingComponent, and import both.

The super call, the field assignments and the parameter order stay the same, so only the types change. I am not introducing a local alias or wrapper class, because that would keep the unclear name alive. The sibling bindings need the same treatment: AbstractPriceCardBinding, ViewRecyclerRefreshBinding, AbstractDeliveryOptionsBinding, AbstractCouponFormBinding, OrderRatingBinding and CartScreenBinding. Any callers that pass v2.b_2 instances still need a look. A compile check across the module is the main test. A simple test should also confirm that each binding is an instance of ViewDataBinding and still assigns its fields.